ActionButton, the round close button used by the tracking sheet, is written against concrete runtime internals and project-local shims rather than the public Compose API. It takes a ComposerImpl from startRestartGroup, writes the restart lambda straight into a RecomposeScopeImpl field, and routes clipping and changed-flag handling through KotlinUtils and ComposeErrors. The surrounding composables are being moved onto the ordinary Compose types, and this file should follow so it builds against the same library surface. The button's look and its skipping and restart behaviour must not change.

Today ActionButton stores the result of composer.startRestartGroup in a ComposerImpl and the result of endRestartGroup in a RecomposeScopeImpl. It then assigns the restart lambda to that scope's block field. The default modifier comes from Modifier.Companion.INSTANCE. The IconButton modifier chain is built with KotlinUtils.clip and the CircleShape field, and the restart lambda passes its flags through ComposeErrors.updateChangedFlags. Every one of these depends on a concrete implementation class or on a project wrapper, not on the Composer and ScopeUpdateScope contracts. That is why the file does not line up with the sibling files that now use the standard names.

My fix is to type the locals by their interfaces. The composer becomes a Composer, and endRestartGroup's nullable result becomes a ScopeUpdateScope whose updateScope receives the ActionButtonLambda. The library helpers take over from the shims: ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), Modifier.Companion used directly, and RecomposeScopeImplKt.updateChangedFlags. I could keep the KotlinUtils and ComposeErrors indirection and only swap the types, but then the file would still depend on wrappers that the other composables are dropping, so those imports go. The size step is handled by y.n2_2.p with 38. That name is unclear to me, so I still need to confirm it applies the same fixed size that SizeKt.size did. If it does, the SizeKt import is probably left unused. CloseButtonHolder.closeButton gets an explicit Function2 cast so it fits IconButton's content slot, and I need to check that Function2 is imported.

The bit handling stays the same. Bit 0 of changed1 still selects the default modifier. The `$dirty >> 3 & 14 | 24576` argument and the trailing 12 passed to IconButton do not change. The restart lambda still captures the caller's changed and changed1 rather than $dirty, and it still ORs in bit 0 to force the body to run. The null check on the scope remains, because endRestartGroup can return null when nothing reads state.

A test should pin down a few things. The button should render clipped to a circle at size 38. Omitting the modifier should fall back to Modifier.Companion. A recomposition triggered through the restart scope should call ActionButton again with the original masks. It should also confirm that a stable onClick still lets the body skip. Because TrackingSheet calls ActionButton, running that composable end to end is a useful check that the new signature types line up across files.